The theme screen sets the app-wide night mode through a project-local `NightModes` helper instead of the standard AppCompat night-mode API. Choosing light or dark should go through AppCompat's own default night mode, so the choice is applied consistently by the framework. The class's unclear `$stable` constant should also get a readable name.

Today `applyNightMode` calls `NightModes.setDefaultNightMode` with 1 when `light` is true. Otherwise it returns unless `dark` is true, in which case it calls it with 2. After each call it records the choice through `gj1.K` with 0 or 1, matching the switch cases in `onCreate`. The values 1 and 2 are AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES. Calling `AppCompatDelegate.setDefaultNightMode` directly is the most direct fix. It keeps the same numbers and the same `gj1.K` bookkeeping, so the persisted values that `onCreate` reads do not change. Routing it through the local wrapper adds nothing I can rely on, and I still need to check whether that wrapper does anything beyond forwarding. I also rename the static `$stable` to `defaultMode`, still set to 0. References elsewhere, if there are any, need updating.

The `NightModes` import can go once nothing in this class uses it. Other callers of `NightModes` probably need the same swap, which still needs a look. A test should pin down that choosing light gives night mode 1 with stored value 0, and dark gives 2 with stored value 1. When neither flag is set, nothing should change.